CircleSignInDialog calls RxJava methods under names that are unclear and do not match the Rx API used elsewhere: `.G(...)` on a Flowable and `.f(null)` on the welfare reversal state stream. The dialog should use the standard Rx operators, so the code builds and stays readable. Its sign-in reminder and welfare A/B behaviour should not change.

Two call sites in the dialog use short, unclear method names. The reminder flow computes a count, composes `Rx2Schedulers.flowableIoToMain()`, and then calls `.G(...)` with a lambda that shows the open-remind dialog when the number is >= 0. `isWelfareAbtest` reads `getWelfareReversalState(uid, deviceId).f(null)`, casts the result to `ReversalAbtestInfo`, and treats null or `isShow()` as true. Judging from how they are used, these are probably `subscribe` and `blockingFirst(default)`, so I rename them to those. SignInVideoTaskViewModel makes the same change for the same reversal-state call, and `compositeDisposable.e()` becomes `clear()` there. That gives me confidence the mapping is consistent across modules.

I will not restructure the code, for example by making the welfare check asynchronous. It keeps its blocking semantics, including the null default when the stream emits nothing, so `abtestInfo == null` still leads to showing. I still need to check that the Flowable's `subscribe` returns a disposable that is handled as before. A test should confirm that `isWelfareAbtest` returns true on an empty stream and when `isShow()` is true, and false when no ActRepo exists.